The constraint cache still works in terms of the old scope type, while the keys it stores entries under and the sibling level table now identify scopes as persons. Because of this mismatch the cache no longer fits with the rest of the rating code. Its change notifications also go through an older listener method instead of the one the level table now uses. I want the cache to accept and pass along the same scope type and the same listener call as its neighbours, and to behave exactly as before: unknown or null scopes are ignored, flagged scopes read from the entity's rating, and undo actions are recorded.

Right now `ConstraintCache` declares every scope parameter as `Scope`. That covers `setConstraint`, `getConstraint`, `resolve`, `resolveWithParent`, `clearConstraint`, `moveScope`, `removeScope`, `keysForScope`, `recordEntry`, `lookup`, `searchAncestors`, `findInEntry`, `isUnblocked`, `hasBlockingChain`, `rebindScopeEntries` and `copyFrom`. Its guard clauses check against `Scope.UNKNOWN`, and when a value really changes it reports a `DeferredAction` through `listener.bindActions`. Meanwhile `OwnerKey` now stores and returns a `Person`, and `LevelTable` takes `Person` and reports through `listener.add`. The cache feeds scopes straight into `OwnerKey` (the constructor and `tmpKey.init`), so it has to carry the same type.

The smallest consistent fix is to retype these parameters to `Person` and leave the logic alone. I could add an adapter that converts a `Scope` to a `Person` at the boundary. That would keep two parallel types alive, and the identity checks against an `UNKNOWN` sentinel would then depend on the conversion keeping identity. I'd rather make one type the vocabulary everywhere. Method names like `moveScope` and `keysForScope` stay as they are. They describe a role, not a type, and renaming them would spread the change to every caller for no gain.

The subtle part is the sentinel. Every guard compares by reference, so `scope == Scope.UNKNOWN` has to become `scope == Person.UNKNOWN`, not just compile. Otherwise an unknown person would slip through and get written into `current`. I have to catch every occurrence: `resolveWithParent` checks twice, once before the `step` block and once after it, because the block can reassign `entity` and `scope` while walking to a parent. `lookup` checks `column == null` together with the scope condition. The flagged-scope path already calls `scope.hasFlags()`, which `LevelTable` now also uses in place of `isPillar`, so I expect that call to carry over to the new type. Still worth confirming that `Person` exposes it with the same meaning.

For notifications I switch both `setConstraint` and `clearConstraint` to `listener.add`. The conditions stay the same: a listener is present, the scope has no flags, and the level `differs` (for set) or a previous value existed (for clear, which records a transition to `RatingLevel.ANY`). The listener type probably now has `add` as its single entry point, so I need to check that it accepts `DeferredAction` there.

Other things need to line up as well. `DeferredAction`'s constructor, `Binding2`'s constructor and `configure`, `LineageIterable`, and the `MethodLinks` map keyed by `OwnerKey` all receive the scope, so their signatures probably need `Person` too. I also need to look at every caller that passes scopes into this cache. In the I/O class `writeActions` now takes `Map<OwnerKey, MethodLinks>`, which matches `entries` here. But `readSeverityEntry` still declares a `Scope` parameter, so how reading feeds this cache needs a look.

Tests should pin down the behaviour that must not move. Setting and getting with `null` or `Person.UNKNOWN` is a no-op and returns `RatingLevel.ANY`, and `resolve` returns null for those. A flagged person reads from the entity's rating. Setting a new level notifies the listener exactly once through `add`, setting the same level does not notify, and clearing an existing entry records a change to `ANY`. `moveScope`, `removeScope` and `copyFrom` keep their current effect on the stored entries.